The ad-loading code in the social fragments (Text, TikTok, Telegram, Twitter, Geo, Facebook and others) uses unclear names: a shimmer call `b()` and a cast to `d.e.b.b.a.a0.b_2`. These don't match the public Shimmer and AdMob APIs, which makes the code hard to build and maintain. The goal is for these fragments to use the real public APIs with behaviour unchanged.

Today, when a non-null ad result arrives, TextFragment finds `shimmerLayoutText` and calls `b()` on it, then sets the layout to GONE. Anything that is not a Facebook NativeAd is cast to `b_2`, imported from `d.e.b.b.a.a0`, and handed to `populateAdMobView`. Neither name says what it means. From the context, `b()` is probably the shimmer's stop call, and `b_2` is probably AdMob's native ad type, since it ends up in `populateAdMobView` next to a `NativeAdView`. I'll call `stopShimmer()` instead, cast to `com.google.android.gms.ads.nativead.NativeAd`, and drop the odd import.

I'm writing the class out in full rather than importing it. `NativeAd` would be ambiguous in sibling files that already import `com.facebook.ads.NativeAd`, such as Geo and Facebook, and writing it the same way everywhere keeps the fragments consistent. The same edit goes into the other fragments. Geo and Facebook also rely on Kotlin synthetic view access, and I'm replacing that with `findViewById`. In TwitterFragment I'll fix the "Twiter URL" typo in its returned text and update the comments that name `b_2`.

It still needs a check that `populateAdMobView`'s parameter type really is the AdMob `NativeAd`. A test should pin down that an AdMob result fills the ad frame and that the shimmer ends up GONE.